The home screen and other code now importing this Logger call it with short forms: v and i with a tag and message, d, i and e with an extra "important" flag, and a per-tag form, Logger.tag(tag).e(msg). The Logger lacks these, so callers don't compile. They should work and log as the longer methods already do.

Today the Logger offers the long names, such as verbose, and an e(tag, msg) that writes through Log.e with line(msg). From the calls I will forward to, it probably also has info, record and error. Code that used to import chat.log.printer.Logger now imports this one, and it uses the shorter spellings. I could rewrite every call site to the long names, but that touches many files. Thin static aliases keep the callers as they are and keep one code path per level.

Each alias should only forward. v goes to verbose, i goes to info, and e with the flag goes to error. Both d and i with the flag go to record, so the level they end up at is whatever record uses; I still need to check that. For the per-tag form, a small final holder keeps the tag and offers only e, which calls Logger.e with that tag. I should add more methods to it only when a caller needs them. A test should check that each alias writes exactly what its long form writes, and that tag(t).e(m) matches e(t, m).